The part-time story list loads only its first page. Scrolling to the bottom never fetches more stories, even when the server reports more than are shown, so later stories cannot be reached. The refresh header can also stay visible after a pull-to-refresh. On top of that, looking up a story by its list position returns the wrong story, because the two header rows are counted in the position. The list should page on as the user scrolls, the refresh header should always close, and each row should map to its own story.

The fragment sets a refresh listener and a sticky listener on mPullRefreshListView, but it never asks for the next page. The list view can now do this through OnLoadListener. It calls onLoadMore when the last row is visible, no load is already running, and totalItemCount is below the total set with setTotalCount. It sets mLoading just before that call and keeps it set until loadMoreComplete is called. I am adding a listener that calls the existing loadMorePartTimeStoryList. In the handler, case 3 must call loadMoreComplete before checking httpCode. If I only call it on success, a single failed request leaves mLoading set and paging stops for good. Case 2 likewise gets refreshComplete up front, so the header hides on both success and failure. I still need to check that this fragment actually passes the server count into setTotalCount. Otherwise mTotalCount stays 0 and load-more never fires.

The adapter's getItem reads mPartTimeStoryList.get(position), but adapter rows 0 and 1 are headers. I am putting the minus-2 offset inside getItem, as the fans, comment-student and comment-my fragments do, instead of repeating it at each caller. Anything that now calls getItem with a plain list index, such as getView or a click handler that already subtracts 2, still needs a look so the offset is not applied twice or does not go negative. A test should seed more than one page of stories, scroll to the bottom until all of them load, and open the last one to confirm it is the right story.